When the index gets corrupted and is restored from its backup, records indexed since that backup are lost. The redo log that should replay them is either never created or incomplete. Restores should replay every record indexed since the last backup.

In TFAIndexerThread, each indexed record is appended to a redo log through a BufferedWriter. If the file doesn't exist, the code calls createNewFile directly. That throws if the parent directory is missing, and the directory is probably made only by the backup thread on its first pass. So early records have nowhere to go. Also, writes reach disk only when the buffer fills or the writer is closed in finally. A corruption or crash before that leaves the redo log short, and the restore path, which replays the redo log after loading the backup, silently misses records.

I'll call mkdirs on the parent before createNewFile, and flush right after each write. An alternative is to flush only in finally or on a timer, but that keeps the window where buffered records are lost. Per-record flushing costs some I/O, which seems acceptable for a recovery log. A test should start with no redo directory, index a record, and check that the line is on disk before the writer closes.